The Robolectric test classes each carry their own copies of the same helpers: granting storage permissions, launching the home screen, reading a dialog's title, and collecting file names from a list. They also each clean up shared static state in their own way, or not at all. HomeScreenTest, for example, resets the SDK level in an @After but nothing else, and ShareAndContactTest restores only the locale. App singletons, billing purchases and RxJava hooks survive from one test into the next, so results can depend on test order. I want one shared place that gives every test the same clean starting state and the same helpers. Duplicated checks of drawer and menu items should not live in several classes.

Today HomeScreenTest defines home(), dialogTitle() and names(GridRecyclerWrapper<File>) as its own static methods. makeStorage() grants READ and WRITE external storage through shadowOf on the application. Its @After tearDown forces SDK_INT back to the fixed value 35, not to whatever value the runner started with. ConvertedOutputTest and ShareAndContactTest have their own variants of the permission grant, the home launch and the dialog-text readers. ShareAndContactTest saves and restores Locale in its own @After.

The underlying problem is that Robolectric builds a fresh application per test, but static fields do not reset. That covers the app singletons (BillingManager.instance, SettingsStorage.instance, CacheManager.instance), AppState.startedCount, RxJava plugin hooks, Build.VERSION.SDK_INT and the default Locale. Each class resets only the piece it happened to notice, so a test that runs after another can see leftovers.

I'll put this in a single TestSupport class that extends ExternalResource and is used as a @Rule. It resets the statics before and after each test, and restores the SDK level and locale it captured at construction. That is better than copying @Before/@After blocks into every class, which is how the current drift happened. It also beats a base test class, since the rule composes with any runner setup and each class opts in with one field. The same class can hold the static helpers: grantStorage(), home(), dialogTitle(), dialogMessage(), and a names() that takes a plain list of files. I make names() accept the list rather than a GridRecyclerWrapper because ConvertedOutputTest passes the result of getListShareFiles(). HomeScreenTest callers will therefore pass filesRecycler.items or filesView.items. Restoring the captured SDK level instead of a hard-coded 35 also keeps useAndroid10() from leaking.

In HomeScreenTest I drop drawerItemsReachTheirCode and optionsMenuItemsReachTheirCode. The share, rate, mail, dialog and settings routes they touched are covered more thoroughly elsewhere, for example by ShareAndContactTest's drawer and Facebook share checks and ConvertedOutputTest's converted-files walk. Dropping them also lets me remove the ConvertedFoldersActivity import, while the ShadowDialog, TextView, ArrayList, List, After and Manifest imports go with the moved helpers and the removed tearDown. I keep one piece of what they asserted. After the internal-storage drawer item opens FileChooserActivity, the drawer should be closed. I add that assertion and reword the sd-card comment so the contrast is explicit: with no removable storage, the drawer stays open.

The other test classes need the same treatment. They get the @Rule field, call grantStorage() and home(), and replace local dialog readers with dialogMessage()/dialogTitle(). They also switch from calling onNavigationItemSelected/onOptionsItemSelected directly to performIdentifierAction on the real menus, so the actual menu dispatch gets exercised. For that, ShareAndContactTest reads main.optionsMenu, which needs a look to confirm MainActivity exposes it. There is an edge case in how TestSupport captures its values: it reads SDK_INT and Locale in field initializers. Because JUnit creates a new test instance per method, each rule instance captures values at that instance's construction, before the test body changes them, which is what I want.

The tests should show that HomeScreenTest still passes its folder, chooser and sd-card scenarios using the shared helpers. They should also show that the drawer closes after the internal-storage pick and stays open when no sd card is found. Running the suite in different orders should then give the same results, since every test now starts from reset singletons and restored SDK and locale.